In the contract selection screen, when loading a later page fails with a non-success code, the page counter stays advanced and the list is stuck in the loading state. Retrying then skips a page. Separately, after a new search, the previously selected contract stays selected even though the list has been replaced. Both should behave correctly.

In the response handler, any code other than the success branches only shows the toast with getReturnmsg(), and the comment states that the list and pageNum are left unchanged. Since pageNum was probably incremented before a load-more request, a failure leaves it one ahead. A later retry would fetch the next page and silently drop the failed one. The adapter is also never told the load failed. For a failed page after the first, I'll decrement pageNum and call adapter.loadMoreFail(), so the adapter probably offers a retry. I'll guard this with pageNum > 1 because a failed first page has no load-more state to undo, and the counter must not go below 1.

In the search action, pageNum is reset to 1 so the results replace the list. The selection state stays behind, though. I'll clear selectedContractNumber and selectedContract at the same point so a stale pick can't be confirmed against the new results. I still need to check whether the adapter tracks its own highlighted item.

Tests should cover three cases. A failed page 2 leaves pageNum at 1 and puts the adapter into the load-more-fail state. A failed page 1 leaves pageNum at 1. A search clears the selection.